Test helpers can only log in by registering a new user at the same time. A test that registers the buyer and seller up front, seeds orders or refunds, and then logs in as the seller has no way to do that final login. The helpers need a separate login for an existing account.

Today signIn(mobile, name, role) does two things. It calls user() to register, then calls api().onLogin with the mobile, the fixed "pass" password and an installid, and hands the resulting UserModel to MainApp.initAccount. The new seller-orders test calls Mall.user for both buyer and seller and seeds wz_orders and refunds first. In the other case, open() itself calls Mall.user for both accounts before it logs in. Calling user() again just to get a session would probably try to register a mobile that already exists. So the login half has to stand on its own.

I'll move the onLogin-plus-initAccount steps into a static login(mobile) and have signIn call user() and then login(), still returning the id. Existing callers of signIn keep the same behaviour. A test should pin down that logging in as an already-registered seller leaves MenuActivity showing that seller's orders.